In the notifications list, rows that come back into view after scrolling sometimes look wrong. If a row was last used for a notification with no action, the next notification shown in it has no route button, icon or divider, even when it should have them. A row last used for an "update" notification can keep the update icon when it is reused for an ordinary one. Header colours also stop cycling after the first 36 items. Every row should look correct for its own notification, however far the user scrolls and however rows are reused.

`bindViewHolder` in `NotificationAdapter` picks a header gradient by testing the position against explicit lists that stop at 35. Past that, no branch matches, so `placeNameLayout` keeps whatever background the recycled holder had before. Mapping `position % 6` to the six gradients gives the same colour for every position up to 35, matches the existing comment that the index is position mod 6, and works for any length. `RecentAdapter` has the same copied ladder, so I fix it the same way.

The route controls are the real bug. The "update" branch sets `update_icon`. The branch for an item with no action sets `routeIcon` and `verticalLine` to GONE, and probably the button too. The final else only re-enables the button. Nothing ever sets these views back to VISIBLE, and nothing restores the default image. A holder reused from a no-action item therefore stays hidden, and one reused from an update item keeps the wrong icon. I could add resets in each branch. It is cleaner to reset all three views to VISIBLE before the branching, so each branch only states how it differs from the default. For the same reason the default branch sets `android.R.drawable.ic_menu_directions` itself. I should still check that this matches the drawable the layout declares, so the first bind and a reused bind look the same.

A test should bind one holder to the no-action item first and then to an ordinary item. It should assert that the route button and icon are VISIBLE and that the button's drawable comes from `ic_menu_directions`. It should also confirm that on first display the no-action row really has its route button GONE, so the test is known to exercise the reuse path. Checking a position above 35 for the gradient would be a useful addition.